Walking into one of the mod's dimension portals does not give a single trip. An entity that ends up standing in a portal block is sent through again on the next tick, so players bounce between the overworld and the portal's dimension. Each entry into a portal should cause exactly one crossing.

In `WSPortalBlock.m_7892_`, the entity-inside callback, the only checks are that the world is a `ServerLevel` and that `entity.m_6072_()` allows a dimension change. It then calls `changeDimension`, toggling between the overworld and the `omori_craft` dimension. Nothing remembers a recent crossing. If the entity lands on or stays in a portal block, every tick flips it to the other side. I plan to use the entity's own portal cooldown, which `m_20092_` and `m_20091_` probably query and refresh. I read whether the entity is cooling, refresh the cooldown unconditionally, and teleport only if it was not already cooling. Because the cooldown is refreshed every tick the entity is inside, standing still never retriggers. The entity has to leave and let the cooldown run out first. A separate tick counter kept in the block would duplicate state the entity already carries.

The test helper `walkThrough` now ticks the player 300 times before using the portal, so an earlier crossing's cooldown has lapsed. The test goes overworld to `omori_craft:hs` and back, then ticks once more and asserts the player is still in `minecraft:overworld`. That pins down that there is no immediate bounce back.